In ScaleSettingsDialog, the host and port editors create EditTextDialogShower with the argument written as `false as Boolean`. The cast is redundant and Kotlin flags it as a warning. Please clean this up so the code reads clearly and builds without that warning, with no change in behavior.

Right now, both the IP/hostname row and the port row of ScaleSettingsDialog build an EditTextDialogShower. Each call passes the context, context.currentFragment, then `false as Boolean`, then an EditTextDialogDelegate object. In Kotlin the literal `false` is already of type Boolean, so the cast does nothing. The compiler reports it as a "No cast needed" warning. It also makes a reader wonder whether there is some overload or type trick behind it.

The fix is to pass a plain `false` in both places. If EditTextDialogShower had several overloads that differ only in that parameter, the cast could matter, so I'll glance at its constructors to make sure a bare literal still resolves to the same one. I expect it does, because the static type of `false` is Boolean either way. Nothing else needs to change. No test is required beyond confirming the host and port dialogs still open and save as they did.